The shared components and theme APIs have moved on, and the nearest-ATM bottom sheet still uses the old forms. It calls the lowercase `composeButton`, the lettered typography accessors `b()` and `c()`, and the item fields `distanceValue`, `latitudeValue` and `longitudeValue`. It needs to use the current names so it builds against the updated library and model, along with the other screens being moved over. What the user sees should not change: the same title, distance line, bank and address rows, and a directions button that opens a geo intent.

Today the sheet styles its text by calling `typography.b()` for the title, the distance line and the two value texts, and `typography.c()` for the "bank" and "address" labels. Each result goes through `withSemiBold().withOpenSansFont()` and then a colour copy. The action button is the lowercase `composeButton`. The item is read through `distanceValue`, `latitudeValue` and `longitudeValue`. The distance line is composed only when the distance is non-null, and the coordinates are passed to `buildGeoUri` after `orEmpty()`, so the button still builds an intent when the item has no location.

The need comes from the shared layer. The button is now the PascalCase `ComposeButton`, which is the usual Compose convention for composables. The typography entries are Material-style properties (`body1`, `body2`, and elsewhere `h6`, `caption`, `titleStyle`, `bodyStyle`) rather than opaque letter functions. The item model exposes `distance`, `latitude` and `longitude`. Sibling screens such as the nearest-branch sheet, the KYC fail screen and the card-PIN verify screen are being moved the same way, so this file has to follow or it stops compiling.

I map `b()` to `body1` and `c()` to `body2`. That is the pairing the nearest-branch sheet uses for the same title, label and value roles, and it keeps the two sheets visually consistent. I'm not adding a local alias or wrapper that keeps the old names alive, because every caller is being updated anyway, and a shim would hide the meaningless letter names instead of retiring them. The colour references here (`titleColor`, `labelColor`, `valueColor`) are already plain properties, so they stay as they are. The branch sheet's switch from called colour functions to properties does not apply to this file. `Alignment.e()` and the `arrayOf(it)` argument to the localisation call also stay untouched, since nothing in this migration touches them.

The edge cases are the existing null paths. When `distance` is null, the whole distance `Text` and its padding must still be skipped. When `latitude` or `longitude` is null, `orEmpty()` must still feed `buildGeoUri` an empty string instead of failing. Only the field names change, so the null handling carries over. I also need to check whether this screen passes any renamed button parameter. The card-PIN screen moves from `isEnabled` to `enabled`, so this call site probably needs a look too. The explanatory comment above the distance block still says `distanceValue`, and it would be worth bringing it in line with the new field name.

A test should pin down that the distance line is absent when `distance` is null and shows the localised distance text when it is set. It should also check that tapping the button fires an intent whose data is the geo URI built from `latitude` and `longitude`, including the empty-coordinate case. A screenshot comparison against the previous rendering would catch any mismatch between `body1`/`body2` and the old `b()`/`c()` styles.